The local variable names in TopicDrawableFactory's round state-list builders don't match the drawables they hold. In createDarkRoundStates, the drawable from outlineRoundAlt is called "whiteRound". In createOrangeRoundStates, the one from outlineRound is called "orangeRound". Anyone reading these methods is misled about what appears in each state. The names should match the drawables while keeping behaviour exactly the same.

In createDarkRoundStates, the value returned by outlineRoundAlt(index) is stored in a variable named whiteRound. That variable is then registered for the focused, pressed, checked and selected states, and darkRound is the default. In createOrangeRoundStates, the value from outlineRound(index) sits in orangeRound and is used as the default. whiteRound(index) in the same method is correctly named and covers the four active states. The mismatch probably dates from when these helpers drew solid white or orange shapes and were later switched to outlines without the locals being renamed. The result is that a reader of createDarkRoundStates would wrongly expect a white fill on press.

I'll rename both misleading locals to outlineRound, which matches the helper each one comes from. The rename stays local. I won't rename the public methods createDarkRoundStates and createOrangeRoundStates, even though "Orange" is just as stale, because callers elsewhere probably depend on those names and would need checking. The state arrays, their order and the drawable each state maps to all stay the same, so nothing renders differently. No new test is needed. At most, an existing check that the pressed or checked state resolves to the outline drawable should still pass.